When the login service answers with status 1 but leaves out the consumption settings, sign-in crashes or silently does nothing, and a stored login at startup leaves the user stuck on the splash screen. Such an account should be treated as not subscribed: sign-in should show the subscribe dialog, and the app should fall back to the login screen. Errors should also be reported to the user instead of only being logged.

Right now updateUiNew dereferences getConsumption_stngs_arr() in both the success branch and the not-subscribed branch. When a reply has status 1 and no settings array, that call throws. The exception lands in the catch around updateUiNew, which only prints the stack trace. The user sees no message, no dialog and no navigation. I want a missing settings object to mean "not subscribed", the same outcome as isMOBCONSUM() being false. So the success condition requires the array to be non-null, and the else-if accepts either null or a false flag, which leads to showNotSubscribedDialog. Putting the null check into both conditions keeps status 0, and status 1 with settings present, handled exactly as before. I also want the catch to show the same "Some error occured" toast that the other failure path already shows, so any remaining unexpected failure is visible.

The splash screen has the same null dereference in updateUIsp. There a missing array should set MOBCON to false, and its catch should fall back to callLoginActivity. ForgotPasswordActivity's failure callbacks should toast as well. The tests should check that a "nosettings" account gets the subscribe dialog with no activity started, and that at startup it lands on LoginActivity.